The broadcast action names used to tell the main screen about logins, unread messages and forced logouts are raw string literals repeated wherever a broadcast is sent or received. MainActivity registers for "login", "changenewsbutton" and "forcedlogout", compares against the same literals again in its receiver, and the login and registration screens each type "login" themselves. A typo on either side would quietly break the notification with no compile error. These action names should be defined once in a shared place so senders and the receiver always agree. Behaviour for the user must not change.

Right now MainActivity builds its IntentFilter from three string literals and then, in LoginBroadCast.onReceive, checks the incoming action against the same three literals with equals. Each name is written twice in this file. The senders hold their own copy: LoginActivity and RegistActivty both create their intent with new Intent("login"). Nothing ties the registered action, the receiver's branch and the sender's string together. If any copy drifts, the broadcast is dropped or falls through every branch, and the compiler says nothing.

I'll put the names into a config class, BroadcastAction, next to NetMes, with ACTION_LOGIN, CHANGE_ACTIONBAR_NEWSBUTTON and FORCED_LOGOUT. Both the filter registration and the onReceive comparisons will use those constants, and the two login senders will use ACTION_LOGIN. One could argue for string resources or for a local broadcast manager. Resources need a Context at every use and change nothing about the types. Switching the broadcast mechanism is a larger behaviour change than this cleanup needs. Plain static final strings keep the current system broadcasts exactly as they are.

The values have to stay byte-for-byte the same as today's literals. Any sender I don't move over yet, probably whatever posts "changenewsbutton" and "forcedlogout", perhaps push-related code, still needs checking so it keeps matching. Writing the comparisons as action.equals(...) keeps the existing null behaviour. A test should register MainActivity's receiver, send each constant, and check that the matching branch runs: userInit when woFragment exists, the news button turning red with redflag set, and the forced-logout dialog. It should also check that the constants equal the old literal strings.